Callers of BusyAsyncTask choose the busy indicator with bare integers like 3, 6 or 1. Nothing in those calls says which indicator each number means, so the calls are hard to read and easy to get wrong. Each call should name the indicator it wants, such as a modal title spinner or a non-modal content indicator, with behaviour unchanged.

Today FragEditPrescription builds its BusyAsyncTask in initFragment and refreshFragment with the literal 3 as the second argument. The cloud fragments pass 6 for their checks and list fetches and 1 for register, unregister, upload and download. Those numbers only mean something to whoever remembers the switch inside BusyAsyncTask. I will give each mode a named constant in a taskmanager type, BUSY, so that 3 becomes MODAL_TITLE, 6 becomes NONMODAL_CONTENT and 1 becomes MODAL_DARK_DIALOG. I will then replace every literal at the call sites.

I am keeping the int parameter instead of switching to an enum. An enum would mean changing the BusyAsyncTask constructor and whatever it does with the value, which is a bigger change. Named int constants leave the behaviour exactly as it is and only change how the calls read. Every constant has to keep the same value as the literal it replaces, or a screen will quietly show the wrong indicator. A test should check that MODAL_TITLE equals 3, NONMODAL_CONTENT equals 6 and MODAL_DARK_DIALOG equals 1. It is probably also worth searching the rest of the project for any remaining literal mode arguments.